The composable restart lambda in app.search.compose is still written against the project's own wrapper types: app.core.Unit, app.functions.BinaryAction, app.session3.Composer, ComposeEffects and app.ui.Modifier. The rest of the UI code now uses the real Compose runtime, Compose UI and Kotlin function types. Until this class matches, it does not fit the callers and renderers it is handed to. Its behaviour must stay exactly as it is.

ComposableCall is a two-argument restart block. It casts its first argument to a Composer and unboxes the second as an Integer, which throws on null. Then it branches on variant. Variant 0 calls ComposeHelpers.buildLabel with a changed value derived from the literal 1 and passes the flags as a separate argument. The other branch calls CitationComposablesKt.renderTextCitation with flags derived from flags | 1. Both paths get their value from ComposeEffects.updateChangedFlags. The class implements BinaryAction and takes Modifier and Composer from the wrapper packages. Sibling lambdas such as DividerContent, ChatActionInvoker and DelegatingComposable are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. This one has to follow, or its types stop matching what the callers pass in.

The change is confined to types. I replace the imports, implement Function2, and call RecomposeScopeImplKt.updateChangedFlags where ComposeEffects.updateChangedFlags is called now. I keep the same arguments, 1 and flags | 1, so the flag semantics stay untouched. I could have kept a local adapter around BinaryAction, but the sibling classes drop the wrappers outright, so I do the same. I still need to check that buildLabel and renderTextCitation already take the Compose Composer and Modifier. The class's own Unit references should resolve to kotlin.Unit, and I should confirm they use INSTANCE. A test should pin down two things for each variant: which renderer is called, and which changed value it receives. It should also check that a null second argument still throws.